The resell detail screen fails when a resell record has no photo. A record whose imgUrl is missing crashes the screen, and an empty one probably shows a blank picture tile. Records without photos should open normally and show no pictures. Also, photos on this read-only screen show a delete icon, as if they could be removed. The icon should not be visible here.

The method that fills in the detail sets the text fields and the item list. It then calls bean.getImgUrl().split("\\|") and passes the pieces to mImgAdapter. A comment there says imgUrl must be non-null, but records without photos break that rule, so getImgUrl() returns null and the split throws. An empty string does not throw, but it splits into one empty element, which probably becomes one blank tile. I'll guard with TextUtils.isEmpty and return early. This covers both null and empty, and the image adapter stays empty. The return is safe because image setup is the last step, after the text and mAdapter are filled. I'll also update the comment so it describes the new behaviour.

The second problem is in initImgAdapter. It builds AddJournalAdapter with mode 0, which probably is the editable mode used when adding a journal, so each tile shows ivDelete. Passing 1 should give the view-only layout. I still need to confirm what that mode does inside the adapter.

The test should pin down two things. First, a record without imgUrl opens with zero image rows. Second, a record with a single URL produces a tile whose ivDelete is INVISIBLE.